The hybrid time-shifts ensemble worker no longer compiles against the reworked layout and listener API. The listener callback, the orientation enum on the linear layout widget, and its spacing calls have all been renamed. The worker needs to build again and keep its panel looking and behaving as it does today, matching the other ensemble workers.

The worker overrides onParameterEvent, which is a no-op. It builds its panel with LinearLayoutWidget.Direction.Vertical and uses both addSpace and addPadding for vertical gaps. The shared widget and listener classes now use different names: the callback is onChanged, the enum is Orientation, and addSpace and addPadding are merged into addSpacing. Because the worker is written against the old names, it fails to build. The sibling workers (Eikonal2D, Eikonal3D, GLI) are getting the same mechanical renames, so I follow that pattern and don't invent a local adapter or wrapper.

I map addSpace(15) to addSpacing(15) and addPadding(10) to addSpacing(10). That assumes addPadding and addSpace gave the same kind of gap. That is probably true, but I should check the layout gap it produces. onChanged stays empty, so behaviour is unchanged, and the @Override keeps the compiler checking that the name matches the interface. There is no real logic to test. The test that matters is that the worker compiles and that getting its panel twice returns the same instance with both labels, the checkboxes and the trailing spacing in place.